The Android web-view host code still uses raw collection types everywhere: untyped ArrayList and Map fields, Iterators handed back as Object, and explicit casts on every get or next call. The compiler raises unchecked and rawtype warnings across these classes, and nothing stops the wrong kind of element from being stored in a collection. The code should declare what each collection holds so the compiler checks it and the casts are no longer needed. Runtime behaviour, including lifecycle dispatch, argument parsing, callbacks and menu handling, must stay exactly the same.

In this controller, lifecycleComponents is a raw ArrayList. The bridge setup fills it, and pause, resume, configChange and destroy each walk it with a raw Iterator, casting every element to LifecycleHandler before calling pause, resume, configChange or close. parseArgs builds its result in a raw ArrayList too. The casts only exist because the element type was never declared. The cause is the same in the other classes, for example BridgeHost's pending list, GlobalStore's values map, ApplicationBridge's jadProps and flurryParams, and MenuManager's two maps.

I will give each collection its real element type. lifecycleComponents becomes ArrayList<LifecycleHandler>, the iterators become Iterator<LifecycleHandler>, and the casts go away. The list in parseArgs becomes ArrayList<String>. I am keeping the explicit Iterator loops and not switching to for-each. The code already has that shape, and keeping it makes the change purely a matter of types. In BridgeHost it also matters: checkTimeouts calls iter.remove(), which a for-each loop cannot do. I am also using explicit type arguments on the constructors instead of the diamond, which probably keeps the code within the language level the rest of the project targets.

Some edge cases need care. The bridges array holds mixed types and has null slots, so whatever adds its entries to lifecycleComponents has to put in values the compiler accepts as LifecycleHandler. If an element is only known as Object there, I still need to check how it gets into the typed list. In MenuManager, menu.add and removeItem will now receive Integer values and auto-unbox them. That is the same as calling intValue(), so a null would throw at the point of unboxing just as it already did. Both call sites already guard with id != null, or take ids from keySet, so this probably never happens. jadProps is public, so anyone else who writes non-String values into it would no longer compile. Other callers of jadProps, getJadProp and parseArgs need a look so they can drop their own casts.

There is no behaviour change to pin down beyond what already exists. A test should check that parseArgs returns the same String[] for a few sample JavaScript call strings, and that pause, resume, configChange and destroy still reach every registered handler in order. Destroy should still leave the list empty afterward. A clean build with no unchecked warnings in these classes is the main signal.